The activity-recognition request code uses placeholder packages and opaque one-letter helper names, such as Preconditions.b and Preconditions.s in the builder. It should use the real androidx and Play Services APIs with descriptive method names, so it compiles against the actual libraries and is readable.

LocationRequestBuilder imports Keep and Preconditions from an app.signin package. It validates with Preconditions.b, which takes a boolean plus a message and is used for the argument check, and with Preconditions.s, used for the state check in build(). The neighbouring request class, its parcel creator and TaskStatusAdapter are moving to androidx.annotation and com.google.android.gms.common.internal in the same pass. If the builder stays on the old packages, the set no longer resolves consistently. So I point the imports at androidx.annotation.Keep and the gms Preconditions. I map b to checkArgument and s to checkState, because that matches each check's meaning: a bad input versus calling build before setting the interval.

Behaviour has to stay the same. Zero is still accepted and only negative intervals throw. The Long.MIN_VALUE sentinel still makes build() throw when the interval was never set, and the defaults passed to the constructor stay as they are. A test should pin three things. A negative interval gives IllegalArgumentException. Building without an interval gives IllegalStateException. Zero builds fine.